Search result rows and the photo (AI) search's similar-article list show only text: title and price, no picture. Users pick items by how they look, so each listed article should show its picture, loaded through the app's normal image loading.

Today `ArticleRow` lays out a weighted Column with the title and price, and the similar-articles LazyColumn in `AiScreen` shows just the title and a price. Neither renders `imageUrl` or `imageUrls`, though the models carry them. I'll put the existing `RemoteImage` in front of the text, sized by `AppTheme.dimensions.sizes.listImageSize`, and add horizontal padding to the text column. Using the shared component, rather than loading pictures separately in each screen, keeps caching and placeholders consistent. Similar articles may have no image, so I only render `imageUrls.firstOrNull()` when it exists.

In `PhotoSearchTest`, after the expected titles appear, I check that the activity's Coil `imageLoader` memory cache holds a key ending in the stub picture path "/pictures/stehlampe_0.jpg". I wait with `Screen.idleUntil` first, because loading is asynchronous, then assert it. That pins down that the image is really fetched through the app's loader, not just that a slot is laid out.